On the nearby-phones flow, the app answers every "online" broadcast from anywhere in the app, so phones show up as available even when the user never opened the nearby page. Files picked on the main screen start sending on a fixed two-second timer after the share screen opens, whether or not the other user has accepted, and that main-screen selection stays behind afterwards. Only the nearby page should answer and list phones. Sending should start once the other side agrees. The selection should be cleared once the transfer starts. The transfer tests need to be able to prove all of this.

The test peer's `expect(command)` reads UDP packets until one arrives from `APP` with the wanted command number. Every other packet is thrown away without a trace. That is fine for the happy path. The new test, though, has to show that the main screen stays silent when the peer broadcasts command 1, and that no answer (command 3) goes out before the file list. With the current loop a stray answer would simply be skipped. So I will record the command number of every packet from the app that `expect` passes over while waiting, in a per-peer `passed` list. The test can then assert that 3 is not in it after the files message (2097184) arrives. I check the source address first and skip foreign packets entirely, so only the app's own traffic is recorded. This is less intrusive than a separate "expect nothing" helper with its own timeout.

The flow now goes through `MainActivity`, whose pending file selection is probably static. It would otherwise leak from one test into the next, so the per-test setup that already clears EventBus and SharedPreferences should also call `MainActivity.clearPendingFiles()`. The test also clicks the transfer tab twice. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag that is turned back on by a runnable posted to the main looper. If a test ends before that runs, later clicks are probably swallowed. I reset the flag to true by reflection in the same setup.

What the tests should pin down: the main screen does not answer an entry broadcast. The nearby page answers with 3 and lists the phone. The file name is sent only after the peer's agreement, even when accepting takes a few seconds. And no unexpected answer from the app is slipped past while waiting.